UDP uploads can hang. When several senders share one socket, a small block or a high rate can leave the next sender stalled for good. A file whose size is an exact multiple of the block size never reports itself fully acknowledged. Both should finish normally.

When parallelism is above 1 and there is one socket, the pacing delay is `computeSleepMs(bytes) * .75`, cast to long. For a small block or a high bit rate that truncates to 0. The guard only lifts negative values to 1, so a zero delay goes into what is probably a `wait(delay)`, and `wait(0)` waits with no timeout. I am changing the test to `delay <= 0` so the delay is at least 1 ms. I am not skipping the wait when the delay is zero, because that would let senders race instead of being paced.

In the ack accounting, the last block adds `fileSize % blockSize` to `bytesAcked`. When the file size is an exact multiple of the block size, that adds 0, so `bytesAcked` never reaches `fileSize`. Since the last block always ends the file, I set `bytesAcked = fileSize` directly. Tests should cover a file size that is an exact multiple of the block size, one with a partial last block, and a tiny block at a high rate with several senders on one socket.